PlacementCandidate keeps a reference to its EdgeLabelLayout and an internal flag that are apparently never needed. The internal flag is always false for edge labels anyway. I want the candidate to hold only its box and parameter, so it stays lightweight and doesn't pin label objects in memory.

Right now PlacementCandidate stores four fields: the Rect box, the parameter object, the owning EdgeLabelLayout and a boolean internal. It exposes getLabel and isInternal for the last two. By the constructor's own comment, internal is always false for edge-label candidates, so it carries no information. The label back-reference probably only duplicates what the caller already knows when it builds the candidates. I'll drop both fields and both getters and keep getBox and getParameter unchanged.

I'm keeping the four-argument constructor signature for now. That means callers that build candidates don't all have to change at once, and the extra arguments are just ignored. I'll update the constructor comment to say only the box and parameter are kept. Any code that calls getLabel or isInternal still needs a look, because it has to get that information elsewhere or stop relying on it. A test should check that getBox and getParameter return exactly the values passed in.